The arriving-vehicles tests cover unloading and refusing to unload a batch that hasn't arrived, but nothing covers undoing an unload. In 到车管理 filtered to 已卸车, a user opens an unloaded batch, goes to its 到车清单, ticks waybills and presses 取消卸车. The button should appear, and the ticked waybills and the batch should go back to arrived. I want an end-to-end test that drives these real screens against the test backend, so that a regression in the button, the request or the backend's status handling is caught.

The existing tests in ArrivingVehiclesJobTest work at the contract level. They drive the unload contract against a TestBackend and check the store directly, for example that batch 5002 at status "20" is refused with "批次未到车，不能卸车". The reverse path, cancelling an unload, has no coverage. It is a UI flow: the list screen's 已卸车 filter, the batch screen, its arrivals tab and the 取消卸车 button. So the test has to walk the real activities, not call a contract.

For setup I put batch 5001 at batch_st "40", which I take to be the unloaded state because the filter value for 已卸车 is also "40". I add waybill 7001 with order_num 600001 on that batch. I reuse MainScreenJobTest's addAccount and logIn rather than duplicating the login steps. The list filter is persisted, so the simplest way to land on 已卸车 is to write "filter_branch_state" = "40" through SharedPrefsHelper under the logged-in account's key before opening the screen. Clicking through the filter UI would test something else and make the test more fragile. I then navigate via the Router to "car/list/arrive" and build CarManagementActivity from the next started intent, so the routing itself is exercised.

For the list I reuse CarDepartActivityTest.findList. That helper may need widening to be callable from this package, and MainScreenJobTest's helpers may too; I still need to check that. I await until the list has a child, click the first row, and build CarArriveActivity from the intent the list started. Then I switch the ViewPager vp_main to CarArriveActivity.TAB_LIST and pick the CarArrivalListFragment out of the fragment manager.

The awkward part is timing. The refresh spinner re-posts itself every frame, so idling the main looper never finishes. I pause ShadowChoreographer before building the batch activity. After that I advance the looper in small fixed steps of 100ms and then 20ms inside the await loop until load_manifest_button_cancel is shown. An unbounded idle would hang. Waiting only on isShown keeps the test independent of how many requests the fragment makes before it decides the batch is unloaded.

I assert the button text is exactly "取消卸车", since the same button probably serves other labels in other states. Then I tick ck_all, which selects the single waybill, and click the button. Two outcomes are worth pinning down. The batch's batch_st goes back to "30", which I read as arrived. The waybill's "unloaded" mark is cleared to null. Checking both catches a backend or client that updates only the batch or only the waybill. I await the batch status rather than asserting it at once, because the request is asynchronous.

Other parts probably have to change with this. The TestBackend likely needs to handle the cancel-unload request: it should reset the batch status and clear the waybill's unloaded field, much as it already handles unload and refusal. The test also needs CarArriveActivity.TAB_LIST reachable, and it runs under com.talritix.manager.AppApplication via @Config so that routing and the real application setup are in place. I'll check each of these as I wire the test up. If one is missing, that gap is exactly what this test should expose.